The selection fragment's members injector, and the other selection classes that go with it, refer to the Arms framework and Dagger through short, meaningless names such as c_2, a_2 and a.b_2. The real framework types are ImageLoader, AppComponent, Cache and dagger.MembersInjector, and the selection module needs to build against those. The injector should also fully satisfy the Dagger injector contract. Until that happens the module can't compile against the framework as it is published, and the code is hard to read or maintain.

At the moment SelectionFragment_MembersInjector implements a.b_2<SelectionFragment> and types its static inject methods with c_2 for the image loader, com.jess.arms.b.a.a_2 for the app component and com.jess.arms.c.a.a_2<String, Object> for the data cache. The rest of the module is moving to the real names: the holder uses ImageLoader and com.jess.arms.di.component.AppComponent, and DaggerSelectionComponent stores an AppComponent. So the injector's parameter types have to match, or the component's calls into these static methods stop type-checking. The simplest fix is to put in the readable framework types directly. Keeping aliases or adapters would just preserve the confusion.

Once the class implements dagger.MembersInjector<SelectionFragment>, it has to supply injectMembers. I'll give it an empty body with a note that the fields are set through the static inject methods. That fits how the component probably wires the fragment field by field, though I should confirm that nothing calls injectMembers and expects it to do real work. SelectionTwoFragment_MembersInjector needs the same treatment, including the matching injectAppComponent signature. The field declarations in SelectionFragment probably need their types checked as well, since assignment compatibility depends on them.

The cache keeps its String-to-Object typing, so callers still cast what they read. A good test builds the selection component and injects a fragment. It should then check that appComponent, dataCache, imageLoader and the layout manager fields are non-null and are the instances the component provided.